The podcast list screen misbehaves on a failed load. When the server answers with an HTTP error status, the user should get the usual "no stations" message instead of a broken screen. If the request fails after the user has left the screen, the app should not crash.

In the `onResponse` callback of `PodcastFragment`, `response.body()` is null on an HTTP error status. The very next call, `serverDataModel.getJsondata()`, then throws a NullPointerException. That happens before the progress dialog is cancelled and before the grid or the empty message is chosen. Whatever the surrounding catch does, it probably skips the normal no-stations path. I could leave it to that catch, but a null body really means "nothing to show". So I set `playlists` to null in that case and let the existing display logic handle it, which probably already shows the no-stations message for a null list. I still need to check that condition.

In `onFailure`, `getContext()` returns null once the fragment is detached, and passing null to `Toast.makeText` crashes. I show the toast only when a context exists, and still cancel the dialog first. News, Artists, Main and the inner podcast fragment share this code and need the same fix. Tests should cover an error response with a null body, checking that the dialog closes and the message appears, and a failure delivered after detach, checking that nothing crashes.